The square and portrait editor tests each carry their own private copies of the same helpers. Both have one for fetching a row from the frame strip, one for reading an ImageView's drawable resource id, one for tapping a view, and one for faking Text_Activity's answer to the text button with a canned result bundle. The copies have already started to drift: one answer helper returns the request intent and the other does not. I want a single shared set that both test classes use, so the fake text result and the touch sequence stay identical and a fix lands in one place.

Right now SquareEditorTest and PortraitEditorTest each define private static helpers. row scrolls a RecyclerView strip, idles the main looper and returns the item view at a position. resId reads getCreatedFromResId from the drawable's shadow. tap dispatches ACTION_DOWN then ACTION_UP, 50 ms apart. answer pulls the next started-for-result intent, asserts it targets Text_Activity with request code 9082, and feeds back RESULT_OK with textResult's bundle. textResult builds a fixed bundle with X 10, Y 20, 200 by 200, white text, black shadow and so on. The bundles are byte-for-byte the same in both classes. answer is not: the square copy returns the request intent, the portrait copy is void. That drift is the reason to act now, before the canned values diverge too.

I'll put the helpers in one package-private final class in the test package, with a private constructor and static methods. It needs no base class. The two tests don't otherwise share setup, and static imports keep the call sites unchanged. I'll keep the square versions as the canonical ones. answer returns the Intent, since portrait callers that ignore a return value compile fine. tap takes explicit x and y, because square tests tap at chosen coordinates.

Portrait's tap(View) differs. It idles for 100 ms first so the sticker is laid out, then taps the centre. I'll keep it as a private wrapper in PortraitEditorTest that does the idleFor and then calls the shared tap with width/2 and height/2. That also explains why portrait can't statically import tap: the name would clash with its own one-argument overload. So it calls EditorTestSupport.tap qualified. The shared tap still idles the main looper itself before dispatching, as the square copy did, so the portrait wrapper ends up idling twice. That's harmless.

The rest is housekeeping. SquareEditorTest drops its Bundle import but keeps SystemClock and MotionEvent for its own drag helper, which stays local because only the square tests drag. PortraitEditorTest loses Bundle, SystemClock, MotionEvent, ImageView and RecyclerView. It keeps Looper and View, since its tap wrapper still uses them. I should check that the remaining imports in both, such as Activity, Intent, Color and ShadowActivity, are still used elsewhere in each class, or the build may warn about unused imports.

No behaviour of the app changes, so the check is that both test classes compile and pass exactly as before. In particular, the Text_Activity assertions, class name and request code 9082, now run from one place for both editors. The fixed bundle values stay the same, so any test that reads back the text position or size sees the same numbers.